Ad slots in the ringtone list adapters are loaded through several different helper calls with different names and parameter styles. This adapter should load its ad slot through the same shared ad-loading entry point the other feed adapters use, keeping the current keying and caching behaviour.

Today the CrbtVpListAdapter fills an ad row by calling AdHelper.showAd. It passes the context, the row's FrameLayout, the holder's layoutPosition as a string key, and viewModel.viewMap through a named binder argument. The sibling adapters each do the same job through a different call: AdHelper.loadAd, AdHelper.show, and AdLoader.bannerLoader.load. That scatter is the problem. I want every adapter on one loader, AdLoader.load, which takes context, container, key and cache positionally. I am not keeping a per-adapter wrapper, because that would only add another name.

The behaviour of this adapter must not move. The key stays layoutPosition.toString(), so ads still shift when rows move, as the comment warns. The cache stays viewModel.viewMap. I also swap the AdHelper import for AdLoader and DialogHelper, and FormatUtils stays imported. The other adapters need the same switch in their own code. A test should check that an ad row loads into its frame with the layout-position key and the view model's map.